Operating hours are stored as 24-hour "HH:mm" text, but the hours display reads them as 12-hour clock times. An end time of noon, stored as "12:00", shows as "12:00 AM" instead of "12:00 PM". Every stored hour should show the correct AM/PM time.

The pick-address fragment parses `startTime` and `endTime` with `SimpleDateFormat("hh:mm", Locale.US)` and formats them with "hh:mm a". The `hh` pattern takes hours 1–12, and with no marker it assumes AM. So "12:00" parses as midnight and displays as "12:00 AM". Hours above 12 probably only come out right because the lenient parser rolls them over. The stored values are plain 24-hour strings such as "19:00" and "12:00", so the parse pattern should be `HH:mm`. The "hh:mm a" display format stays as it is. I am keeping the fix to the pattern letters rather than moving to java.time, since the rest of the method depends on `Date` and `ParseException`. A stored "00:00" will now parse as midnight and show as "12:00 AM", which is correct. Unparseable text still throws `ParseException`. I'll correct the comment so it describes 24-hour input.

The same wrong pattern is in `constructTimeStr` in `OperatingRecyclerAdapter`, which builds the row text. It needs the same fix, or the list and the picker will disagree. The operating-hours test should cover a noon boundary. It should set 07:00 to 12:00, confirm the stored values "07:00" and "12:00", and expect the row to read "07:00 AM - 12:00 PM".